The hotel guest lookup's person search suggestions break when a person's name contains double quotes. The quotes land unescaped in the returned XML option list, so the markup is malformed. Names like Dora "Dee" should appear intact, both in the option value and in its label.

The getSearchPerson action on hotelPersAction answers a name prefix with an XML fragment: a complete element holding option elements. Each option's value joins the pin, the name and the cert fields with underscores, and its label is "name（pin）". The name is probably concatenated in as is. A quote in the name then closes the value attribute early, and the client can no longer read the option. I plan to escape the name for XML wherever it is written, in the attribute and in the text, rather than strip or replace quotes. That keeps the name the user sees unchanged. The same escaping should cover &, < and > too, since they break the markup in the same way.

To pin this down, the test saves a person with pin 1002, the name Dora "Dee" and type 2, and no cert data. It then expects the exact string: the value "1002_Dora &quot;Dee&quot;___" and the label "Dora &quot;Dee&quot;（1002）". That also fixes how the empty trailing fields come out when no cert data is present. The existing Carl case has to keep its current output.